After restoring a backup, the app keeps running with the identity it had before. The restored identity is not used until the app is restarted: the settings do not show it, and messages sent to it from peers are not handled as ours. The restored identity should take effect right after a successful import, the way it already does after a reset.

Today importBackup only returns the result of BackupImporter(data, password).run(). That writes the restored data, and AppHelpers.loadOrCreateIdentity later reads the restored identity back. Nothing updates identityState or router.identity, though, and the links stay up with the old identity. So the settings show the old key, and a peer's message encrypted to the restored xPub probably cannot be read until the app restarts. setupRecoveredProfile does this switch for a reset, so I will follow that order. After a successful run I note whether linkActive was set and call stopLink. I load the identity with the stored nickname, defaulting to empty, and assign it to identityState and the router. Then I call startLink only if the links were running before.

A failed import must return false and leave everything untouched, so the early return comes first. The test should restore into a fresh start and check several things. The settings should show the restored idKey. A linked peer's packet encrypted to the restored xPub should be read. The reply should decrypt with a sender fingerprint equal to the restored one.